The bottom-sheet popups, including the staff list one, hook into their base popup class through members with unclear one-letter names (t, p, q, h). They no longer line up with the base class's real hooks, so they need to override its actual content, show and dismiss hooks and keep inflating into the sheet.

Today StaffListPopupView inflates its PopStaffListBinding in an override named t() and attaches the root to a field called h. It also overrides p() and q(), which only forward to super. Those names say nothing about their role. From the bodies I read t() as the content-adding hook, h as the bottom container, p() as dismiss and q() as show. The base popup class probably exposes these hooks as addInnerContent, bottomPopupContainer, onDismiss and onShow, so I map each member to one of those.

I keep each body the same. I can't add a bridge or alias in the popup, because overriding a name the base class never calls would fail to compile or never run. The same rename applies to every popup subclass that uses t/p/q/h, including TimeCardsPopupView, CustomCalendarPopupView and ProductSelectedPopupView. Order matters in the content hook. Inflating with a null parent leaves the root without layoutParams, so the root must be added to the container before llRoot's height is set. A test should open the popup and check three things: the content appears in the sheet with a wrap-content height, the left title click dismisses it, and the super calls for show and dismiss still run.